The generated-style binding classes, including the VIP member rights screen binding, implement an in-project root-binding interface and look up child views through a finder helper, both from a package oddly named `unnamed`. Code that expects the standard AndroidX `ViewBinding` type, such as generic base activities or fragments, cannot accept these bindings, and the project keeps a private look-alike of a library it could depend on directly. The bindings should implement the AndroidX view binding contract and use its child lookup, with the same fields and the same behaviour when a required view is missing.

Right now `VipMemberRightsActivityBinding` implements `RootBinding` and, inside `bind`, fetches each child with `ViewFinder2.findViewById(rootView, id)`: the divider, the floating audio view, the tab layout, its title, the title, the title bar and the view pager. Each result is null-checked, and the first null breaks out of the `missingId` block so that only that view gets reported. `tabLayoutContainer` is never looked up; it is simply the root cast to `ConstraintLayout`, as the class comment says. It is unclear what the `unnamed` types add over AndroidX view binding, and keeping them means no binding here can be passed where a `ViewBinding` is expected.

I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, and leaving the missing-id flow and field order as they are. I could keep `RootBinding` and make it extend `ViewBinding`, but that keeps the odd package alive for no benefit. Other bindings in the project, such as the course paper fragment, college library search and my-collect bindings, move the same way, so the whole set ends up consistent. `findChildViewById` is generic, so the explicit casts here become redundant. My-collect already drops them, but keeping them here is harmless and keeps the edit mechanical. A view of the wrong class still fails at the cast.

There is one behavioural point I need to check. AndroidX `findChildViewById` searches the root's children and not the root itself. I still need to confirm whether `ViewFinder2.findViewById` ever matched the root view. Because `tabLayoutContainer` is taken directly from `rootView` rather than by ID, this binding should not depend on that difference. Still, if any looked-up ID ever sat on the root in some layout variant, that lookup would now come back null. `ViewBinding` also requires `getRoot()` returning a non-null view, so I should confirm the class already exposes `rootView` that way.

Beyond the sources, this module's build file probably needs the androidx viewbinding dependency or view binding enabled, and that still needs a look. A test should inflate the rights layout and bind it, and check that every field is non-null and `getRoot()` is the `ConstraintLayout` root, which is also `tabLayoutContainer`. It should also remove one required child and check that the missing-view failure names that first missing ID.